The method that decides whether one-tap verification is unavailable is named isHasApprove, in both OauthActivity and the shared JiGuangHelp helper. The name suggests an approval already exists, which is misleading. Callers such as AppStartActivity negate it, so branch logic is easy to misread. Rename it so it says what it actually reports.

In OauthActivity, isHasApprove calls JVerificationInterface.checkVerifyEnable and returns false when verification is enabled. Per its doc comment, true means "fall back to LoginActivity". oauth() uses it to jump to LoginActivity and finish. JiGuangHelp has a static isHasApprove(Activity) with the same meaning, and AppStartActivity calls it twice as !JiGuangHelp.isHasApprove(this) alongside the SIM and isTime checks. That reads as "no prior approval", and the comment in nextActivity says exactly that, which is wrong. The cause is only the name: the behaviour is fine.

I'll rename both to isVerifyUnavailable rather than invert the return value to something like isVerifyEnabled. Inverting would mean flipping every call site and risks a sign error. Renaming leaves the logic untouched. The private method in OauthActivity, the static helper and both AppStartActivity call sites have to change together, and the nextActivity comment should say "verification support". I should search for any other callers. A test should pin down that when checkVerifyEnable returns true, the method returns false.